The shared test helper can only simulate touches on the wheel view as polar positions: a spoke angle and a distance from the centre. Some tests need a tap at a plain x, y position on the wheel, for example to pick a cell in the colour palette. The page-two test gets around this by building and dispatching its own down and up MotionEvents, duplicating the helper's logic. I want the test helper to offer a tap at arbitrary wheel coordinates, wrapped in frames like the other gestures, so tests stop hand-rolling touch events and behave consistently.

Today the private touch helper in TestApp takes the centre, an angle and a distance, and converts them to screen coordinates when it builds the MotionEvent. The swipe-style gesture and tap both pass polar arguments through it. The palette test in WheelPageTwoTest needs to hit a grid cell at x, y, which doesn't fit the polar form. So tapPalette copies the whole routine: it calls TestApp.frame, obtains DOWN and UP events, dispatches them, recycles them, and frames again. That is duplication, and it drifts from the shared helper.

I'll make touch take plain x and y and move the polar conversion into the callers. The gesture method computes a unit direction once, with dx from cos(angle) and dy from negative sin(angle), because screen y grows downward. Then it passes cx plus distance times dx and cy plus distance times dy for the from and to points. tap keeps its spoke and share signature, using 45 degrees per spoke and radius times share, as now. It then delegates to a new public tapAt(wheel, x, y), which frames, sends DOWN and UP at the same time value, and frames again. I could have kept touch polar and added a second Cartesian overload. But Cartesian is the primitive, and polar is just one caller's convenience, so one Cartesian touch is simpler.

The sign convention has to stay the same: y is subtracted for positive sine, as the current code does. Otherwise every spoke tap mirrors vertically and existing tests pick the wrong sector. tap now reaches frame twice before the touches, once itself and once inside tapAt. That is probably harmless, but worth noting. The radius is still read from the wheel after the first frame, so layout is settled.

In WheelPageTwoTest, tapPalette keeps its click on the palette button and then makes a single call to TestApp.tapAt(wheel(), x, y). The SystemClock and MotionEvent imports are then unused and come out. The existing page tests are the check. Spoke taps and swipes should select the same sectors as before, and palette picks should still land on the intended cell.